When the passenger presses the system Back key on the address search screen, the screen is not closed through its controller, so the controller is left running. The other side-menu screens have the same problem. Because these controllers stay alive, the app keeps working in the background after the main screen is left. Back should close the address search and end its controller, just as picking an address does.

Right now SelectAddressController only finishes its activity inside select(): it calls listener.onAddressSelected and then finishes the Activity returned by getView(), and after that the controller ends. In the view setup, the only subscription is the hint item clicks; the header's "select on map" click is set with setOnClick. Nothing reacts to the system Back key, so Back presumably goes through the default activity path and the controller is never told to end. The related changes point the same way: once the side-menu screens are left with Back and the main screen is left too, the processor should stop and try no more connections, so a controller that lingers here probably keeps things open.

I will move the finishing part of select() into its own close() method, have select() call it after handing the address to the listener, and subscribe ManagedActivity.exitButton(view).clicks() to close() through viewDisposables.addAll, next to the hint clicks. Routing Back through the same path as a selection keeps one way of ending the screen, rather than adding a separate onBackPressed override. close() already checks for a null view, so it is safe when the screen is already gone. FavouritePlacesController and the list-screen stores need the same exit binding. The test should open each side-menu screen and the dropoff search, press Back, and check that only the main screen stays open. After the app is left, it should check that no tokens are pending and that the address capture worker has nothing pending.